In MenuViewModel, the code that restores the saved restaurant and handles the restaurant-list callback uses vague local names, `string` and `list`. A reader has to trace back to learn what each one holds. I'd like these locals to say what they contain, so the restore-and-load path reads clearly. Behaviour should stay exactly the same.

When no restaurant is set yet, the view model reads a JSON value from the "preferred_restaurant_use_case" preferences under "preferred_restaurant_data" and keeps it in a local called `string`. It then decodes it with ObjectMapper if it is non-null. Inside the load callback, the result is cast to `List` and held as `list`. Those names give the type and nothing about the meaning. I'll rename them to `storedRestaurant` and `loadedRestaurants`. The new names also set the callback's value apart from the `restaurants` field it is assigned to, and the old `restaurants = list` line blurred that. The same naming cleanup is going through nearby classes, such as the observer's `obj` becoming `value`.

This is a rename only. Both variables are local, so nothing outside these scopes changes. The guard on `this.restaurant == null` stays. The precedence where an error wins and triggers the alert stays. The null check on the list and the calls to rebuildItems and refreshEvent stay too. No test should need changing. Existing tests should cover three cases: a stored value restored only when the restaurant is unset, an error producing the alert, and a non-null list updating the items.